Several callback overrides still use meaningless single-letter parameter names. Examples are `onExpansionFinish(boolean b)` and `onExpansionStart(boolean b)` in the expansion fragment, and `onError(int i, Camera camera)` in the camera error callback. Readers have to guess what the value means, and log lines print it without context. These parameters should get descriptive names, with no change in behavior.

Today `onExpansionFinish` takes `boolean b`, passes it to super and logs it. It then branches on it. When `b` is true, meaning fully expanded, it applies `lens_bg_expandable_view`. `onExpansionStart` takes the same `b` and always sets the round background. A nearby comment already has to explain that "b true means fully expanded", which tells me the name carries no meaning. I'll rename the parameter to `expanded` in both methods and update the comment to match. The super calls, the `isExpanded()` log, and the branch logic stay as they are. I'm not touching the log prefix strings.

The camera error callback follows the same pattern. `onError(int i, ...)` becomes `error`, used only in the `SbvLog.e` message. Parameter names are not part of Java override signatures, so callers and superclasses are unaffected. A compile check is the main thing to verify, along with a quick look that no other uses of `b` or `i` remain in those method bodies. A test would only need to confirm that the expand and collapse backgrounds still switch as before.